The waveform vibration helper has two problems on Android 8.0 and later. It only accepts three-segment patterns; any other length is rejected by the platform. And by default it loops the pattern forever instead of playing it once. A waveform of any length should play once unless the caller asks for a repeat, and it should behave the same as on older devices.

Today `vibrateWaveform` defaults `repeat` to 1. Both `VibrationEffect.createWaveform` and the legacy `vibrate(pattern, repeat)` treat that as an index to loop back to, so a caller who leaves out the argument gets a vibration that never stops until `cancel()`. The intended "no repeat" value is -1, so that becomes the default. On API 26 and up, the amplitudes are hard-coded as `intArrayOf(0, -1, 0)`. `createWaveform` requires the amplitudes to have the same length as the timings, so any pattern that is not exactly three entries long fails there.

I could just extend the literal, but that would only move the length limit. Instead I build the amplitude array from `pattern.size`. Odd indices get `VibrationEffect.DEFAULT_AMPLITUDE` and even indices get 0, which matches the off/on alternation the pre-26 overload already uses. The existing comment's example, [0, 200, 100], still holds. Callers that rely on looping need a look, since they must now pass a repeat index explicitly. A test should check that patterns of lengths other than three build without error, that the amplitudes alternate starting from off, and that the default call does not repeat.